Several spell and hazard classes still use throwaway local names such as `s`, `vector`, `temp` and `tile2`. In BadTreeSpell, the saved child count in `readState` and the list of eligible tracks in `spawnChild` are hard to follow. Readers need names that say what each value holds, with no change to behaviour or to the saved-state format.

In BadTreeSpell, `readState` reads a short into `s` and builds that many BadTreeFruit children. `spawnChild` walks `stage.allTracks` and collects active tiles with `shape <= 3` that pass the `ok` check into a Vector named `vector`. If at least 3 qualify, it picks one with `stage.randomSeed` into `tile2` and spawns a fruit on it. None of these names says what the value is. I'll rename them to `count`, `candidates` and `picked`. That matches what BallSpell gets in the same sweep, so the spells read alike.

This is purely a rename. I keep the `>= 3` threshold, the order of `randomSeed` calls and the short-then-children stream layout exactly as they are, because replays and saved games probably depend on both. Pulling the shared "collect tracks, pick one at random" logic into a helper is tempting, but each class filters differently, so that is out of scope. No new test is needed. The existing save/load round-trip and deterministic spawn tests should still pass unchanged.